The pre-condition test custom field shares its cached list of linked test issue keys across requests. Rendering and value conversion can run at the same time. One request can clear and refill the list while another reads it or gets back the same list object. The field should always see a complete, consistent set of keys, with no corruption or concurrent-modification failures under load.

Right now the velocity-parameter method clears `linkedIssueKeys` and refills it whenever at least one linked test is found. The conversion path returns that same list object when the first submitted value starts with `RAVEN_PRECONDITION_PREFIX`. Since the field type instance is probably shared, nothing stops one thread from clearing the list while another is iterating or adding to it. The caller also gets the live list, so a later refresh changes the value it thinks it was handed.

I'll guard the clear and addAll together by synchronizing on `linkedIssueKeys`, so readers never see the list half-filled. The read path will take the same lock and return a new `ArrayList` copy instead of the shared reference. That also matters if the list type isn't thread-safe on its own. Switching to a concurrent collection alone wouldn't make clear-plus-refill atomic, which is why I'm using a lock. When no linked tests exist, the old keys still stay as they are. A test should hammer render and convert concurrently and check that the returned lists are always whole sets and that no exception is thrown.